The teacher-name check for the class info screen sits alone in the class screens test class. It repeats the navigation that the rooms test already does to reach that screen. The coverage should stay, with the teacher asserted where that flow is already exercised, so the two tests don't drift apart.

Right now classInfoNamesTheTeacher opens the rooms toolbar and clicks "Class info" in the section menu. It then settles until a ClassInfoFragment view shows "Maria Lopez". Separately, RoomsTest drives the same path through the PririLorFragment menu. It waits for the adapter to have items, checks the nav destination and that the menu fragment is gone, and asserts "Biology 1". The only thing the standalone test adds is the teacher name. It also settles without waiting for itemCount > 0, so it leans only on text appearing.

I'm folding the teacher check into the rooms test. It settles on "Maria Lopez" with the loaded-adapter guard and asserts that the shown text contains both "Biology 1" and "Maria Lopez". That test already carries the comment about the teacher being listed. I then delete the separate test from ClassScreensTest and drop its now-unused ClassInfoFragment import. The remaining helper there still uses "Class info" and the PririLorFragment tag, so I leave it alone.